The size-value base class's kind names and accessors are being renamed to describe how a value is stored (object, int, float) rather than what it means. The preferred-anchor extent helper still uses the old vocabulary. It should use the new one and produce exactly the same extents as before.

Today `PreferredAnchor.extent` branches on the anchor's kind. For a constant it returns `available` when the constant is `SizeType.ALL`, and `preferred` otherwise. For a fixed value it returns `getFixed()`. For a proportional value it returns `proportionOf(available)`. The result is then clamped to between 0 and `available`. Any other kind leaves the initial -1, which the clamp turns into 0. With the enum constants and accessors renamed, the old references stop matching, so I map each one directly. `CONSTANT` becomes `OBJECT_KIND` with `getObject()`, `FIXED` becomes `INT_KIND` with `getIntValue()`, and `PROPORTIONAL` becomes `FLOAT_KIND` with `scale()`. The branch order, the `SizeType.ALL` check and the final clamp stay untouched.

I could ask for deprecated aliases on the base class instead. But keeping two vocabularies around invites drift, so I update the callers. `CenterAnchor` needs the same mapping in its alignment switch and its offset branches, and other users of the renamed API probably need a look too. Tests should pin each kind's extent. They should cover `ALL` versus another constant, a negative int clamping to 0, an int larger than `available` clamping down, and a fractional scale of `available`.